Deleting a top-level object in several wrappers (model solids, model layers, drills, samples, piezometers, depth points, foundations, seismic models) repeats the same two-step code to remove its PDF document children. Each copy looks up the child IDs by owner and then deletes them. This duplicated logic should live in one shared place, so the removal behaves the same everywhere and is easy to maintain.

Right now each delete method calls GfrWrpSqlGetRecordingsKeyValueTarget.doJob with the database path and the doc table. It selects GfrBasTblDatObjAbs.FLD_VAR_CHAR_ID_OBJ where GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER equals the top-level ID, then passes the resulting array to _deleteMlos. In this class that is the model-solid delete, using GfrBasTblDatChildNameDocPdfPrjMdlSol. The same block appears almost word for word in about eight subclasses. Only the table, the database path variable and the owner variable differ: idTlo, tloId, keyValue, p_idObj or id.

I'll add a protected helper in GfrWrpBasTopDatNameAbs, next to _deleteMlos, that takes the path, the child table and the owner ID, and does the lookup and deletion itself. The base class then owns the imports of GfrWrpSqlGetRecordingsKeyValueTarget and GfrBasTblDatChildAbs. Each subclass that no longer uses GfrBasTblDatChildAbs can drop that import. I'll keep the GfrBasTblDatObjAbs import here, since other code in the file probably still uses it; that needs a check.

Other owner-based child deletions, such as markers or logs, can stay on their own calls for now. The order matters: documents must still be deleted before the top-level row, and every call site has to keep that. A test should delete an object with several owned PDF documents and confirm that its documents are gone, that other owners' documents remain, and that an owner with no documents deletes cleanly.